In DvbSubtitleReader, the constructor, createTracks, finish and startSegment use parameter and local names like list, n, n2 and l. These say nothing about what the values hold, so a reader has to trace each one to learn that it is a descriptor list, a loop index, a segment timestamp or segment flags. Please give these parameters and locals names that describe their role. Behaviour must stay exactly the same. The point is to make the subtitle reader easier to review and maintain, especially around the timestamp sentinel and the flag check.

Right now the reader takes a List called list in its constructor, keeps it as descriptors, and sizes trackOutputs from it. createTracks walks the outputs with an index n. It creates one output per NamedBytes descriptor, setting the descriptor bytes as init data and its name as the language. finish copies lastTimeUs into a local l. If l is not the -9223372036854775807L sentinel, it loops with n and n2 to commit one sample per output carrying totalBytes. startSegment takes (int n, long l), returns early unless bit 4 of n is set, and overwrites lastTimeUs only when l is a known time. None of these names tells the reader what the value is, and in finish the two integers n and n2 are easy to mix up.

My plan is plain renaming. The constructor parameter becomes descriptors, matching the field. The loop indices become i. The bound in finish becomes count. The timestamps become timeUs, and the startSegment integer becomes flags. The existing comments already call these the flags and the segment time, so the new names just line up with them. I am keeping the while loops and the inline sentinel literal as they are, even though a for loop or a named constant would read better. Changing control flow or adding a constant goes beyond renaming and raises the chance of a behaviour change in a change that should be purely cosmetic. In the constructor, this.descriptors = descriptors still needs the explicit this, because the parameter now shadows the field.

Edge cases come down to not changing any expression. The check (flags & 4) == 0 must remain the same. The sentinel comparison stays != in both finish and startSegment. commitSample keeps the same argument order: time, 1, totalBytes, 0, null. Parameter names are not part of the method signature, so implementations of StreamReader and callers of the constructor need no changes. The class probably needs only a recompile.

A test should pin down that behaviour is unchanged. When startSegment is called with bit 4 clear, finish should commit nothing. When it is called with bit 4 set and a known time, finish should commit one sample per descriptor at that time with the accumulated byte count. When it is called with an unknown time, the previous time should be kept, and if no time was ever set, nothing should be committed. createTracks should still give each output the descriptor's data and name.